The GraphQL adapter classes, starting with the one that reads and writes LoungeHistoryDetailQuery.Shop2, no longer compile. They import JSON reader/writer, adapter and collection classes from packages this project does not provide, and they call a null-check helper under method names it does not have. Please point these adapters at the classes the project actually ships, so the module builds again. Parsing and serialising lounge history data must behave exactly as before: every required field missing from a response still fails instead of yielding a partial object.

Right now SeatDetailsAdapter imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api. It also imports CollectionsKt from kotlin.collections. For null checks it uses app.maps.Preconditions, calling checkNotNullParam on the incoming reader, writer, scalar adapters and value, and checkNotNull on each decoded field before it builds Shop2. Those packages do not resolve in this build, and the project's null-check class is app.maps.Intrinsics. Its methods are checkNotNullParameter and checkNotNull, so none of these references link.

The fix is mostly import surgery. The reader and writer types come from d5, the adapter types from z4 and CollectionsKt from g0, and every Preconditions call becomes the matching Intrinsics call. I could add a local shim that keeps the old package names alive, but that would be a second copy of classes the rest of the project already uses. Sibling adapters such as SeatTypeAdapter2, SeatReservationsAdapter and SeatReservationAdapter need the same treatment, so I'll apply one consistent mapping across the package. Where those siblings build their object adapter inline by fully qualifying com.apollographql.apollo3.api.ObjectAdapter, I'll route it through Adapters.obj, so that no leftover reference to the old package survives in a method body. In this file ObjectAdapter is still imported, now from z4, so I need to check that its uses in the body still compile against that class.

Semantics must not drift. The parameter labels passed to the checks ("reader", "writer", "customScalarAdapters", "value") stay the same, so any failure messages keep naming the same argument. The required-field checks on num, str, brand, list and str2 keep running before the Shop2 constructor, so a response missing any field still throws rather than producing a partial object. In toJson, the metadata list is still checked before beginArray, and the comment about the paired name and value write still describes the code. I'm assuming the d5 and z4 types expose the same selectName, name, beginArray and beginObject surface. That needs a compile to confirm, especially the overloads on Adapters.

Beyond the files I'm editing, I probably need to sweep the whole adapter package, and likely anything else generated next to it, for remaining com.apollographql.apollo3, kotlin.collections.CollectionsKt or Preconditions references. A half-migrated package will still fail to build, and the failures will just move elsewhere.

A test should pin down the behaviour, not the imports. Feeding a complete Shop2 JSON object through fromJson and back through toJson should round-trip, with the fields in the same order. Dropping any one required field, for example id or metadata, should make fromJson throw. Passing null for the reader, the writer or the value should fail and name the same parameter as before. The same checks belong on the root adapter for LoungeHistoryQuery, where a missing seatReservations field must still throw.